When adding a distribution product, typing something like a lone decimal point as the commission amount crashes the screen. The input should be rejected with the usual "commission empty" toast, and no update request should reach the backend.

Both commission-submit paths in DistributionAddActivity check the length of the profit string first. They then call Double.parseDouble on it directly. The earlier checks evidently let through input such as "." that isn't a valid number, so the parse throws NumberFormatException. Nothing catches it, so the activity crashes instead of showing a message. The `profit += 100` adjustment for percent mode only runs after the parse, so it never gets a chance.

I'll wrap each parse in a try/catch for NumberFormatException. On failure it shows a toast and returns before anything is sent, reusing the empty-value wording each path already has: "佣金不能为空！" in one and "佣金值不能为空！" in the other. Making the earlier emptiness check smarter would be another option, but catching the parse failure covers every malformed string at once. The test sets tv_value mode, enters ".", clicks btn_add_product, and asserts the toast text and that no fenxiao.product.update call was made.